The binding class for the explore-more app recommendation layout is typed against the interface a_2 and looks up its children through the helper b_2, both from the package a2. What these two types are is unclear, and code written against the standard AndroidX view binding contract cannot accept this binding. It should behave as a normal AndroidX view binding, so it can be passed wherever one is expected. Binding must still find the same required children, with the same types, and must still report the first missing child in the same way. Its sibling binding classes are moving the same way.

Today FragmentExploreMoreAppRecommendLayoutBinding implements a_2 and wraps an AppCompatCardView root. Its bind method runs a labelled missingId block. For each required child it sets id first, then calls b_2.a(id, rootView) and casts the result. If the result is null, it breaks out so the code after the block can name the missing id. The children are appDescriptionTextView, appLogoImageView, appNameTextView, btnClose, cl_recommend_app, coverImageView, cv_logo and freeDownload. The whole contract rests on a_2 and b_2, and I cannot tell much from those names. That is the real problem: nothing written against the AndroidX ViewBinding interface can take this class.

My plan is to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I could write a local helper that calls rootView.findViewById, since the call sites suggest a plain id lookup. But that would be one more private helper in each binding class, and the sibling classes are already moving to the AndroidX pair. ItemExploreMoreBinding already implements ViewBinding and only still pulls in b_2. BlushEraserLayoutBinding and ItemBottomRelightBinding get the same swap. Using the library helper keeps every binding alike.

The argument order needs care. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Because id is an int and rootView is a View, swapped arguments would not compile, so a slip here would fail the build rather than bind the wrong view. The new helper returns null when a view is absent, so each null check and break missingId stays as it is. The casts also stay the same. The comment on cv_logo still holds: a view of the wrong type throws ClassCastException, not the missing-view error.

Outside the lookups, getRoot has to satisfy ViewBinding's getRoot. Returning AppCompatCardView is a covariant override of View, so that should be fine, but I still need to check that the method exists with the right signature. The code after the block that builds the missing-view message stays as it is. The siblings show a related fix: some of them used R.ids or R.ViewIds where R.id is correct. This file already uses R.id, so nothing changes there. I also need to confirm that the viewbinding library is a declared dependency of the module. After that, any remaining uses of a_2 or b_2 elsewhere probably need the same treatment, and those should be searched for before the a2 types are dropped.

A test should inflate the layout and bind it, then check three things. Every field must be non-null. The instance must be usable as a ViewBinding. getRoot must return the root card view. A second case should bind a hierarchy that lacks one required id and check that the error names that id. For example, if freeDownload is missing, the error should name freeDownload and not an earlier child. That proves the order of id assignment and the null checks survived the change.